Opening the debug screen crashes when the app's manifest declares no label at all. That leaves labelRes at 0 and nonLocalizedLabel null. The screen should still come up in that case, showing an empty app name instead of failing, because it is what people use to report problems.

When DebugActivity builds the app label, it reads labelRes from the application's ApplicationInfo. A value of 0 is taken to mean the manifest label is a literal string, so the code calls nonLocalizedLabel.toString(). That reading misses one case: if the manifest has no android:label at all, labelRes is also 0 but nonLocalizedLabel is null, and the call throws a NullPointerException before the version text is ever built.

I'm keeping the guard local. The zero branch checks nonLocalizedLabel for null and falls back to an empty string, and the getString path for a real resource id stays the same. I could use PackageManager.getApplicationLabel, but that can return a package name or some other fallback, which would change the text people already see. The comment should say that having no label means an empty one. A test should cover all three cases: a literal label, a resource label, and no label, where the version line still renders with an empty name. The neighbouring task changes for the collected context and log reader cleanup are separate fixes that go in alongside this one.